The inbox lazy provider still gets the application instance from ServiceLocator's app field, while the rest of the app is standardising on a single shared place for the Application. This provider should read the app from that shared place, so that it no longer depends on ServiceLocator.

InboxLazyProvider builds its dependencies in a fixed order and null-checks each one, and the comment there says each missing piece throws under its own name. Right now it reads ServiceLocator.app twice: once to get the UserRepository that goes into UserLoader, and again as app2 to get the UserRepository for the activity's provider flow. I want both reads to use CommonUtils.application, so I can drop the locator.ServiceLocator import. I keep the two separate reads and their null checks as they are. Folding them into one read would change which branch throws, and I don't want to change the error behaviour here.

The key edge case is timing. This only works if CommonUtils.application is set no later than ServiceLocator.app used to be, probably in App.onCreate. I need to check that, and also check whether the other ServiceLocator users are being moved in the same way. A test should show that with CommonUtils.application set, the lazy provider builds the UserLoader and reads the repository. It should also show that with it null, the provider still fails at the same null check as before.